Requests that arrive without a session, such as the first info call, still reach the cache when login temporary data is read, and the session id they pass in is empty. Reading a temporary value for such a request should just give nothing back. That lets session-less requests pass through the login and audit flow cleanly.

Right now getValue in LoginTemporaryTool takes SecurityAPI.sessionTool().getSessionId() and passes it straight to cacheTool().getHashValue under LOGIN_TEMPORARY_SCOPE. All temporary values are kept in one hash per session id. A request that has no session yet, like the first info request, has no id, so the lookup runs with an empty or null id. Depending on the cache backend, that either fails or reads an entry that belongs to no real session.

I'll read the session id once. If Utils.isEmpty says it is empty, I return null, because a request with no session can't have any temporary data. Otherwise the lookup goes ahead as before. I'd rather guard here than have every caller check for a session first. The setters and removers in this tool probably need the same check, so I should look at them. A test should confirm that a request with no session token gets null and doesn't hit the cache, and that a request with a session still gets its own entry.